Several test classes each carry their own way to run Room queries off the main thread and to let a second of stray background work reach the UI. These copies are drifting apart. The tests should share one implementation of each helper so they behave the same everywhere.

MainActivityTest has private db and settle helpers. db wraps a Supplier in CompletableFuture.supplyAsync(...).join(), because Room refuses main-thread queries. settle loops for a second, calling idle and sleeping 20 ms between calls. MyFirebaseMessagingServiceTest writes the supplyAsync/join call inline in its stored helper. HotspotMapTest has its own one-second loop that calls idle with no sleep, so it spins hot and differs from MainActivityTest's version. I'll move both helpers into TestSupport as public statics next to idle and waitUntil, which the tests already import statically.

Then MainActivityTest drops its private copies and the CompletableFuture and Supplier imports. MyFirebaseMessagingServiceTest uses db(dao::loadCurrentNotification) and drops its CompletableFuture import. HotspotMapTest replaces its loop with settle(), which also gains the sleep. settle still turns an InterruptedException into an AssertionError, as waitUntil does. The existing tests should pass unchanged; that is the check.